Connecting a Kenyan bank account for payouts needs three fixes. The form should show that payments are in shillings. The beneficiary name should be prefilled from the user's profile. The branch-code section should be hidden, since Kenyan banks have no branch to pick. Without these, the form is confusing and asks for needless input.

The ConnectPaymentActivityTest case for Kenya picks "KCB Bank Kenya" and checks only that telBeneficiaryName is visible. It then types "Demo User" into etBeneficiaryName and submits. Nothing covers the currency, the prefilled name, or the branch-code fields. In BankSelectionHandler the beneficiary name is set from user.fullName, and I'm switching that to user.getFullName(). The currency field etCurrency and the branch wrapper groupDestinationBranchCode get their own binding fields. I hide the branch label and input together through groupDestinationBranchCode rather than toggling telDestinationBranchCode and tvDestinationBranchCode separately. The layouts, string resources and country-to-currency logic also change; I still need to check those.

The test should assert four things after the Kenyan bank is picked. etCurrency reads "KES". telBeneficiaryName is visible. etBeneficiaryName holds "Demo", which is the test profile's full name. groupDestinationBranchCode is GONE. After those checks it overwrites the name and submits as before.